In SizeConstraints.equals, the four dimension fields are compared through a helper class whose name, p60, gives no hint of its purpose. The aim is for that comparison helper to carry a name that says it compares Dp values, so the equality logic reads plainly and callers elsewhere stay consistent.

Right now equals checks identity first, then for another SizeConstraints it compares minWidth, minHeight, maxWidth and maxHeight with p60.b and compares enforceIncoming with ==. The logic is fine. The trouble is only the helper's name: p60 tells a reader nothing, and it is hard to see that these are Dp comparisons, which probably have their own float and unspecified-value rules. A plain == on the fields would change behaviour, so I keep the call and keep the static method b, and give only the class a descriptive name, DpComparison.

Since this is a rename of a class, every other reference to p60 in the project also has to move to the new name, and I still need to search for them. Any reflection, proguard rules or keep lists that name the class need a look as well. The behaviour of equals does not change. A test should pin down that two SizeConstraints with equal fields are equal, that they are unequal when any one dimension or enforceIncoming differs, and that the result is the same as before the rename.